Exception rethrowing is inconsistent across the codebase. Catch blocks wrap runtime failures through the old ErrorWrapper entry points, and at least one uses a differently named method. All of them should go through the single ErrorHelper.wrapException call so that error handling is uniform and easier to maintain.

In AccentFolding, two methods catch RuntimeException and rethrow it via ErrorWrapper.wrapException, each with a location tag: "ns.ak(" + ')' and "ns.gk(" + ')'. The same pattern appears across many classes, and ValidatedField calls a differently named ErrorWrapper.wrap. The helper is being consolidated under ErrorHelper, so every call site needs to point at ErrorHelper.wrapException. The simplest choice is to rename the call target and leave the arguments alone. I won't add new wrappers or change the tag strings, because code that reads those tags probably expects them unchanged.

This is mechanical, but it has to be complete. Any leftover ErrorWrapper reference will fail to compile once the old class goes away, so I still need to search the whole project, including files I haven't edited yet. A useful test is one that forces a runtime failure in one of these methods and checks that the wrapped exception still carries the original cause and the same tag text.